The duration labels in the multimedia adapter compute whole seconds with a cast that does nothing, and the IDE flags it as redundant. The noise should go away so the code reads plainly, while the shown seconds stay exactly the same as today.

In both duration spots, the code divides `player.getDuration()` by `1000f` and passes the result to `Math.round`, then casts it to `int`. Because the argument is a float, this overload of `Math.round` already returns an `int`, so the cast only adds noise. I will drop it rather than switch to a double literal. Dividing by a double would pick the overload that returns `long`, and then the cast would be needed again. That would change the code for no benefit.

The rounding must stay exactly as the comment describes: 2,499 ms gives 2 and 2,500 ms gives 3. The label should still stay hidden when the result is 0 or less. The arithmetic is identical, so none of this moves. A quick test should pin these boundaries for whatever computes the seconds. Elsewhere in the project, a row count in another adapter has a similar redundant `double` cast that I am dropping too. Other redundant casts probably exist and still need a look.